The content fragments that show a detail dialog when a row is tapped and load a Facebook interstitial ad when their view is created leave both behind when the view goes away. A dialog that is still open, or an ad object that is still alive, can outlive the fragment's view and leak or act on stale state. Tapping a second row also stacks another dialog over the first. Dialogs and ads should close and be released together with the view, and only one detail dialog should be open at a time.

Today each tap builds a new Dialog and assigns it to the public field dubleitem. The copy and share buttons and the text views act through fields that now point at the newest dialog, and the older dialog is never dismissed. The InterstitialAd is a final local in onCreateView. The listener's onAdLoaded calls show() on it, and nothing ever destroys it. When the view is torn down, for example on navigation, both objects still hold the activity and the ad's resources. So in the click handler I dismiss the existing dialog, if there is one, before building the new one. That keeps the one-dialog-at-a-time assumption behind those fields honest.

For the ad, I promote the local to a private field. The anonymous listener can still reach it, and I can then override onDestroyView to dismiss the dialog and call interstitialAd.destroy() before calling super. I tie this to onDestroyView and not onDestroy because both objects are made per view: the ad in onCreateView and the dialog in that view's click handler. The dialog needs a null check, since it stays unset until the first tap. The ad field is always assigned in onCreateView, so it should be set whenever onDestroyView runs. The same pattern belongs in the sibling fragments that copy this structure. A test should confirm two things: a second tap leaves only one dialog showing, and destroying the view dismisses the open dialog and destroys the ad.